In the product search screen, switching between the three list tabs after a search has been run shows the loading footer, but the list for the newly selected tab is never fetched. The user sees a spinner or stale content until they search again. Pull-to-refresh has a similar gap: after its delay it resets state but never requests fresh data. Paging is also affected, because each successful response wipes the list even when it should append. Tab switches and refreshes should reload the current query, and load-more should append results.

Right now each of the three tab click listeners resets the list view's load-more state and calls `footerView.showLoading()`, then does nothing else. Data is only fetched from the search button handler, which sets `productString` and calls `loadingAdapter()`. The refresh runnable sets `isClear = true` and calls `onLoad()`, but it never requests data. In all three `onDataSuccess` callbacks, `isClear = true` is the first statement. That makes the `if (isClear)` checks that clear `out_list` and `wait_list` always pass, so a load-more page replaces the list instead of appending to it. In the first callback, `newArr` is cleared unconditionally anyway, so dropping the assignment there only stops forcing the flag to true.

I'll have each tab listener call `loadingAdapter()`, but only when `productString != null`. Before the first search there is no query, and fetching would send an empty or null search. The refresh runnable also gets a `loadingAdapter()` call right after it sets `isClear = true`. I'll move the `isClear = true` assignment out of the callbacks and into the places that start a fresh load: the search button handler, before it calls `loadingAdapter()`, and refresh. Load-more paths will then leave the flag as it is and append. I still need to check where `isClear` goes back to false, probably in the load-more handler. If nothing resets it, the flag stays true after the first search and appends still won't happen. I also need to check whether a tab switch should set `isClear` itself, so that switching tabs reloads cleanly instead of appending to the previous tab's list.

A test should pin down a few things. Switching tabs after a search triggers exactly one request. Switching before any search triggers none. Refresh clears the list and refetches it. A load-more page adds to the existing items rather than replacing them.